Our screens look up their views through a separate `AppIds.ViewIds` holder instead of the generated `R.id` resources. This includes the chapter screen, goal details, exam report and offline chapter list. Every view reference goes through two sources of truth: the layout XML and this mirror class. If the two drift apart, lookups return the wrong view or null. Each screen should reference its views by `R.id` directly, with behaviour unchanged: the same views get the same text, colors, listeners and visibility. That way the `AppIds` indirection can eventually be retired.

ChapterFragment resolves every cached view through `findCachedView(AppIds.ViewIds.something)`. This covers the percentage and goal-count texts, the `goalPb` progress bar, `tabLayout`, `goalsPager`, `appbarLayout`, both chapter-name views, `retry_layout_videos`, `backIv` and `headerLayout`. Yet the same class already uses `R` for everything else. `R.plurals.goals_pluarl` and `R.color.white` are read from it. Inside the retry layout, `R.id.offline_refresh_layout` and `R.id.tv_watch_offline_videos` are looked up directly with `findViewById`. So the file mixes two ways of naming IDs. That mix is the problem: `AppIds.ViewIds` only has value if it agrees with the generated resource IDs, and nothing in this file enforces that agreement.

The fix is to reference `R.id` at each call site and drop the `AppIds` import. I considered keeping `AppIds.ViewIds` and re-pointing its fields at `R.id` values. That still leaves a class that every new layout view has to be mirrored into. Going straight to `R.id` makes the compiler check the names against the layouts, which is what we want. The names used in `R.id` are the same identifiers the holder used: `completePercentageTv`, `goalsPager`, `retry_layout_videos` and so on. So this is a reference swap, not a rename. I still need to confirm that each of those IDs exists in the layout this fragment inflates, and the compile will tell me if one doesn't.

None of the logic around the lookups should move. The refresh logic has several pieces that stay as they are:
- the percentage text with a "%" suffix;
- the "completed / total goals" string using the plural of the total;
- the progress bar clamped with `Math.max(percentage, 2)`;
- a color of 0 when there is no context.

The app-bar offset handler keeps setting the header alpha to `1 - 1.5*fraction` and the name alpha to `2*fraction - 1`. The load-state observer keeps hiding the retry layout on SUCCESS and LOADING and showing it on FAILED and NETWORK_ERROR. The `Intrinsics.checkExpressionValueIsNotNull` labels keep their current strings. They name the same views, so they stay accurate.

One edge case is the view cache behind `findCachedView`, which is probably keyed by the integer ID. If `AppIds.ViewIds` held the same integers as `R.id`, nothing changes. If some field held a stale or different value, a lookup that currently misses or hits the wrong view would now resolve correctly. That is a behaviour change in the right direction, but it is worth knowing. The other edge case is the nested lookups under `retry_layout_videos`. Only the outer lookup changes; the inner `findViewById` calls already use `R.id`.

This is not a one-file job. GoalDetailsActivity (`goal_app_bar`, `rv_goal_base_index`, `retry_layout_videos`) gets the same treatment. So does ExamReportFragment (`test_name`, `headerNameTv` and more), which in the same pass also moves its `ErrorCaseView` and `TextViewPlus` imports to the `drarorex.library` packages and its view-extension imports from `drarorex.library.utils.views` to `drarorex.library.utils.animation`. OfflineVideoChapterListActivity (`chapterRv`, `layoutEmpty`) changes too. Before `AppIds` itself can be removed, I need to search the whole project for remaining `AppIds.ViewIds` or `ViewIds.` references, including Kotlin files. Anything left will break the build once the holder goes away.

For testing, a fragment-level test should inflate ChapterFragment and assert that each looked-up view is non-null, so that a missing `R.id` is caught early. It should drive a SUCCESS state and check three things: the percentage text, the goals text for both zero and non-zero completed counts, and a progress value of 2 when the percentage is 0. It should check that the retry layout is hidden on LOADING and shown on NETWORK_ERROR. It should also check that the header and name alphas respond to an app-bar offset as before.